The order list adapter, like several other list adapters in the app, casts the holder it is given and stores it in a local variable called `holderz`. The name is unclear and unlike normal naming, so the long binding method for order rows, with its status branches and many click listeners, is harder to read and review. Every adapter that uses this name should use a plain, descriptive one instead. Nothing the user sees should change: labels, button visibility, click handling and images must behave exactly as they do now.

In showViewHolder the adapter casts the incoming BaseRecyclerViewHolder to its own BaseViewHolder and keeps it in a final local named holderz. Every later line goes through that variable. It sets the shop name and the status label. It toggles the four button groups through showStatusButton and hideStatusButton. It attaches about ten click listeners, sets up the nested product list with OrderProductAdapter, and loads the shop image with Glide. The name is unclear and appears dozens of times, so reading the method means constantly translating it.

The other adapters cast their holders to a local with the same name: CarShopAdapter, ConfirmOrderAdapter, OrderProductAdapter and CarGoodsAdapter, and probably more. I want one name across all of them, so I am renaming it to viewHolder everywhere rather than fixing only this file. A shorter name such as vh would save characters but read no better. Plain holder is already taken by the method parameter, so I can't reuse it. viewHolder matches the type it holds and reads naturally in each call.

The rename has to keep behaviour identical, so I need to check where the new name could collide or change what a reference binds to. In this adapter the parameter is holder, and the anonymous listeners take View view or View v, so viewHolder shadows nothing inside them. I still need to check that no adapter has a field called viewHolder. A local with that name would hide it silently, and code that meant the field would read the local instead. In CarGoodsAdapter the plus-button listener reads the variable inside the anonymous class, so the local has to stay final there. It does, and the declaration keeps its modifier in every file. I'll also search the whole project for any holderz left over, including in comments, so no half-renamed file is left behind.

While in this method I notice a few odd spots. The order-number text is set twice in a row. The comment above the status branches warns that a status outside the known values leaves stale buttons, and that a null status throws. The listeners read mList.get(position) at click time. isShowPayBack is assigned in two branches before it reaches OrderProductAdapter, and whether anything resets it between binds still needs a look. I'm not changing any of these here, because a pure rename should be reviewable line by line as a rename. They belong in separate fixes with their own tests, and I'll note them for follow-up rather than fold them in.

The existing comments in this method describe behaviour, not the variable's name, so they stay as they are. The only edits are the identifier at its declaration and at each use.

For verification, the first check is that the project still compiles, since a missed reference fails there. Beyond that, a test should bind one row for each of the six order statuses. It should assert the status label text, which of the four button groups is visible, the order-number and total text, and that tapping the cancel, confirm and delete buttons shows the confirm dialog for that row's order id. The same binding checks on CarGoodsAdapter should confirm that the plus button still reads the current count from the bound row. These pin down that the rename changed nothing a user can see.